When a data definition has an array property whose items are objects, the child fields are marked required or optional using the array entry's own "required" list. They should use the "required" list declared under "items". So nested fields get the wrong requiredness. Also, collecting child mappings for a path picks up sibling keys that merely share a prefix, such as "ab" when the path is "a". This pulls unrelated fields into the result. Both problems need fixing so that nested array item fields are mapped correctly.

In the array branch of addMap, where `lc` is the items map and `map1` its "properties" map, the recursive call passes `requiredList`. That list is the one in scope for the array property itself. In schema terms, the required names for an item's properties live under "items" as a "required" list. So a child like "a.b.c" is judged against the wrong set. The existing comment even states this, and the doc step 12 says "the required list". I'll pull the "required" entry out of `lc.yamlMap`, map its scalar contents to strings, and default to an empty list when it is absent. I'll update the comment and the step 12 doc to match. I'm not reusing `requiredList`, because it answers a different question.

Further down, the child mapping filter uses `startsWith(pathName)` and then strips `pathName` and an optional dot. With pathName "a", a key "ab.x" matches and becomes "b.x". A key "ab" becomes "b" and is treated as a direct child. Matching on `"$pathName."` and removing exactly that prefix restricts it to real descendants. It also means a key equal to pathName itself is no longer included. That seems right, since it is the parent, not a child.

Tests should cover an array of objects with "required" under items, so the child fields get the right requiredness. They should also cover items with no "required" list, where all children are optional. Finally, a sibling key sharing a textual prefix must not appear among the children of a path.